The routing graph still identifies nodes through `getId()` and builds the opposite-direction edge with `reversed()`. The rest of the routing code now identifies nodes by their realm id. It looks up nodes with hall realm ids, keys Dijkstra parents by `getRealmId()`, and compares gates by realm id. The graph needs to store and look up nodes and their edge lists by that same realm id. Otherwise successor, containment and removal queries miss nodes that callers expect to find.

Right now the graph keeps two maps, `nodes` and `edges`. Every access goes through `n.getId()`: `addNode`, `containsNode`, `getSuccessors`, `getOutgoingEdges` and `removeNode` (both the lookup and the two removals). `RouteTask` asks for nodes by `hall.getRealmId()`, reads `parents` by `last.getRealmId()`, and walks `getEdges()` by string keys. If the graph's keys come from a different accessor, the lookups and edge copying silently fail to line up. So every key in this class should come from `getRealmId()`, and none should stay on `getId()`. If one stays, a node could be added under one key and removed or queried under another.

`addEdge` also gives the target node an edge in the opposite direction by calling `e.reversed()`. `RouteTask` is moving from `reversed()` to `copyUnmanaged()` on `Edge`, so I'll use the same call here. I'll keep the `contains` guard that stops the opposite edge being added twice. I still need to check that `copyUnmanaged()` really yields the opposite-direction edge the comment describes, and that `Edge` equality still makes the duplicate check work on the copy.

Beyond this class, the graph accessor in `RouteTask` changes from `getCache()` to `getGraph()`. The store builders get renamed methods, and the gate picker moves to realm ids. I'll search for any remaining `getId()` calls on `Node`. A test should add two connected nodes and check the following through realm ids: `containsNode`, successors in insertion order, outgoing edges for an unknown node coming back empty, and `removeNode` dropping both map entries.